Several view models import OnboardingCardClickHandler under the alias ToolbarActionsAnalyticsDelegate. The alias makes the constructor types misleading and hard to search for. Each view model should refer to the handler by its real type name, with no change in behaviour.

CategoriesViewModel imports app.analytics.events4.OnboardingCardClickHandler as ToolbarActionsAnalyticsDelegate and declares its toolbarActionsAnalyticsDelegate constructor parameter with that alias. The same aliasing appears in BrowseViewModel and FavouritesViewModel. Nothing named ToolbarActionsAnalyticsDelegate actually exists as a type. Anyone reading the constructor or searching for usages of OnboardingCardClickHandler is sent the wrong way.

I'm dropping the alias from the import and typing the parameter as OnboardingCardClickHandler directly. I'll do the same in the browse and favourites view models. I'm keeping the parameter names toolbarActionsAnalyticsDelegate and iconClickedAnalyticsDelegate, so named arguments at injection or factory sites stay valid and this remains a pure type-reference cleanup. The class still delegates OnboardingGoToListener to toolbarActionsAnalyticsDelegate. That only compiles if OnboardingCardClickHandler implements that interface, and the alias never changed the type, so nothing should change there. A compile and the existing view model tests are enough to confirm it. It's also worth grepping for any remaining uses of the alias in other files.